The UI tests pass lambdas and method references as wait conditions and callbacks. I want these tests written with explicit anonymous classes instead, so they follow one consistent style and stop depending on lambda syntax. What the tests check and how long they wait must stay exactly the same.

In this test, after clicking a row in the onestep_list, the code waits on a lambda passed to TestMedia.waitFor that polls until FFmpeg.getInstance(activity).isFFmpegCommandRunning() is false. Then it lists the output folder. I will replace that lambda with an anonymous BooleanSupplier whose getAsBoolean returns the same negated check, and import java.util.function.BooleanSupplier. The polling condition does not change. Only the syntax does.

The same conversion applies to the other test classes: the FFmpeg waits, the adapter-not-null waits, the mixer's Consumer<File> callbacks, and the activity::isFinishing method reference. An anonymous class can only capture effectively final variables, so I need to check each captured variable. The activity parameter of RangeToolsTest.save and the text parameter of TestMedia.waitForToast are where I'll add final explicitly. Several tests wait for the "Error Creating Video" toast, so a small TestMedia.waitForToast helper keeps that repeated anonymous class in one place. No new test is needed. Success means the suite still passes with the same outputs and timeouts.